In the list screen, tapping "查看更多..." freezes the UI. Two seconds after the tap, the next page is fetched from the network on the main thread, which can stall the app or trigger an ANR on slow connections. A few housekeeping problems sit in the same activity. Raw image resource streams are never closed. The current page number is lost when the activity is recreated, so a later "load more" can ask for the wrong page. The activity is never taken out of the shared activity list when it is destroyed. Loading more should keep the UI responsive and fetch consecutive pages, even after the activity is recreated.

Right now the load-more button's click handler posts a Runnable to `handler` with a 2000 ms delay. That Runnable runs on the main thread and does all the work there: it increments `pageInt`, calls `interfaceClass.initLoadConetentDate(...)`, which probably does network I/O and parses the result into `contentIDList`, `titleList` and the other lists, and then calls `loadMoreData()` and `adapter.notifyDataSetChanged()`. Blocking network work on the UI thread is the real cause of the freeze. The two-second delay only defers it.

I'll keep the delayed post so the "正在加载中..." label still shows for a moment. Inside it I'll start a worker thread that does the page increment and the fetch, then post back to `handler` to assign `itemCount`, call `loadMoreData()`, notify the adapter and reset the button text. The adapter and the views must only be touched on the main thread. `itemCount` is read by UI code, so I capture the return value into a final local and assign it in the posted Runnable rather than writing it from the worker.

An AsyncTask or a dedicated executor would be alternatives. A plain Thread plus the existing `handler` is the smallest change and reuses what the activity already has. Concurrency is the edge case. A user can press the button twice. Each press then spawns its own worker, and two unsynchronized workers could both read `pageInt` before either increments it, or append to the shared lists at the same time. I'll wrap the increment and the fetch in `synchronized (XCZNListViewActivity.this)`, so a second press waits and then asks for the page after the first one. The lists are still read on the main thread, for example by the adapter, while a worker appends to them. That is not fully fixed by this lock. `initLoadConetentDate` needs a look to see how it mutates those lists. The first click should still request page 2, because `pageInt` is raised before the fetch.

State restoration is the second issue. `onSaveInstanceState` saves the lists and `itemCount` but not `pageInt`. After a rotation or process recreation the restored lists hold several pages, but `pageInt` goes back to its initial value, and the next load-more fetches a page already shown. I'll save `pageInt` and restore it with a default of 1. I'm assuming 1 is the initial value, which is consistent with the first click asking for page 2.

Two methods decode bitmaps from `openRawResource` streams and never close them: the loop over `StaticValue.images` and the `R.drawable.gezi` decode. I'll close each stream after decoding. `close()` declares `IOException`, so I'll wrap it in a try/catch and add the `java.io.IOException` import. `StaticValue.activityList` presumably has this activity added somewhere. Without a matching removal the list keeps a reference to a destroyed activity. I'll add an `onDestroy` that removes `this` before calling super.

Tests should pin down a few things. The fetch must not run on the main looper, and the adapter must be notified on it. Two rapid presses must request pages 2 and 3, never 2 twice. After a save/restore cycle the next press must request the page after the last one loaded. Also worth checking: if the worker's post arrives after the activity is destroyed, `loadMoreData()` and `adapter.notifyDataSetChanged()` still run against a dead activity, and whether that causes trouble still needs a look.